The circle detail screen no longer builds against the current circle model and circle API. The model now probably exposes the joined flag as a plain Kotlin property rather than getter/setter methods. The member-list call probably no longer accepts a map with nullable values or yields a response of nullable members. The screen should compile again and behave as before: show "加入" when not joined, join or leave on tap, update the button and member count right away, and load the first three member avatars. Until it builds, the circle feature cannot ship.

Today the activity reads the joined state through `circle?.isJoin()` and changes it with `setJoin(0)` and `setJoin(1)`. That form is what a Java-style getter and setter pair looks like. The circle API interface now declares `addCoterie` and `coterieInfoPre`, and the latter returns `DataResponse<Circle?>`. So the `Circle` model these calls use is probably a Kotlin class with a mutable `isJoin` Int property, and the method calls no longer resolve. The member-list request builds an `ArrayMap<String, String?>` and subscribes with `DataResponse<CircleMember?>?`. If the API method takes non-null map values and emits non-null members, neither type lines up. I should still check that signature.

The fix is to follow the new types, not to add adapter methods on the model. I read `circle?.isJoin` and assign `circle!!.isJoin = 1` or `0` in the success branch. The map becomes `ArrayMap<String, String>`, and the lambda parameter becomes `DataResponse<CircleMember>?`. Every value put into the map is already a non-null string: the coterie id via `toString()` (which gives "null" for a null circle rather than a null value), "1", and "3". Tightening the type therefore changes nothing at runtime. The logic itself stays as it is. It sends "1" when `isJoin == 0` and "0" otherwise. When `circle` is null, the comparison is false, so "0" is sent, the same as now. The null-response branch still toasts "无数据".

I should also check the other callers of the old getter and setter across the project. Any Java code touching `Circle` may need `getIsJoin`/`setIsJoin` or whatever accessor names the property now generates. A test should pin down three things. First, an unjoined circle shows "加入" and its join request sends "1". Second, a joined circle sends "0". Third, after a successful response the local `isJoin` flips and `coterieUsers` moves by one in the matching direction. The member-list request should still carry coterieId, currentPage "1" and pageSize "3".